The shared UI components use inconsistent parameter names. The search input takes keyword/onKeywordChange, WorkList callbacks have long, differently worded names, and theme colours are lowerCamel. Screens should use one consistent, shorter naming scheme so the components are easier to read and call, with no change in behaviour.

SearchScreen calls SearchInputBar with keyword and onKeywordChange. It calls WorkList with onScrollToTopVisibilityChanged, which records the back-to-top visibility and the grid state, and with onScrollStateChange, which forwards scope, index and offset to viewModel.saveScrollPosition. The component signatures are being renamed across the project. In this screen the input bar's parameters become text and onTextChange. The WorkList callbacks become onScrollState and onSaveScroll, which matches what TagScreen uses. Because these are named arguments, every call site has to follow the new names or the build breaks. The lambda bodies stay as they are, so behaviour does not change.

The keyword argument passed to WorkList keeps its name here. I still need to check that it matches the renamed WorkList signature. Other call sites need the same edits: HomeScreen for CategoryTabs (selected/onSelected) and the PascalCase theme constants, and TagScreen for the list/listState/key/scrollKey renames. A compile of all screens is the real check. Beyond that, a quick UI test should confirm that search submits, back-to-top appears, and scroll restore still works.